The message centre's list adapter is hard to work with because its methods have meaningless one-letter names. `a()` tells whether a dialog is open, `b()` returns the conversation list, and an overloaded `a(list)` replaces it. Reading the result-handling code in the message activity means guessing what each call does. I want these operations to have descriptive names, with no change in behaviour.

Today `clearPrevPage` returns `adapter.a()` when the adapter exists and false otherwise. Its purpose is only clear once you know that `a()` reports whether the adapter's dialog is showing. In `onActivityResult`, the handler pulls the rows with `adapter.b()`. It then edits them: for a "groupid" extra it locates the matching user and posts a delayed refresh; in the other branch it removes a user whose count drops to zero or below. Afterwards it pushes the rows back with `adapter.a(users)` before notifying. The same name `a` means both a boolean query and a setter, which invites mistakes. I will rename these to `isDialogShowing`, `getMessageUsers` and `setMessageUsers` in the adapter and at every call site here. The adapter's own declarations and any other callers still need a look so nothing keeps the old names. I prefer renaming to adding descriptive wrappers beside the old methods, because wrappers would leave two names per operation.

Page loading is moving into a separate task class in the same package. That class calls `markAsRead` with `MESSAGE_TYPE`, so the constant has to drop `private` and become package-visible. The behaviour to pin down in a test is unchanged. `clearPrevPage` still yields false with no adapter. A result carrying "groupid" updates the adapter's list and schedules the refresh. A user whose count reaches zero or below is removed from the list shown.